The core interface exposes its state through Java-style getter functions like getPrefs() and getContext(). The config store's nullable lookups share the names getString/getInt with their defaulted overloads, so it is easy to misread which one can return null. Kotlin callers, including the remote-config loaders, should use idiomatic property access and clearly named nullable lookups. The helper calls should read naturally too, with unchanged loader behaviour.

The MosesCore interface is being turned from getter functions into Kotlin properties: isRunning, context, options, prefs, eventBus and looper. The nullable config lookups become findString, findInt, findLong and findBoolean, and getString(key, default) and the like keep the defaulted form. Once that lands, UrlBlackListLoader no longer compiles. Its fetch() reads remoteConfUrl and productName through getPrefs().findString, and it gets the app version through getContext(). So I switch those to the prefs and context properties. The findString calls already use the new name, so they stay. In writeBlackListFile and finish, CacheDirectory.getDir becomes dirFor, which matches the prefsFor naming used in StrategyParamsLoader. I keep the edit to a mechanical rename. The null checks stay as they are: a missing remoteConfUrl still calls postRequestDone(true), and a null cache directory still skips file I/O. The "unkown" fallback strings are misspelled, but they are values sent to the server, so I leave them alone here.

Other MosesCore implementations and every caller of the old getters need the same update, and so does CacheDirectory itself. A project-wide compile will catch anything I miss. A test should confirm that a missing remoteConfUrl still finishes the request at once. It should also confirm that the blacklist written to the cache directory reads back line by line through finish(). Together these show the rename changed no behaviour.